A Sisnad commented quiz on Title III has a question about the maximum term of community service for a first-time user ("pelo prazo de cinco meses, se o usuário for primário"). Nothing checks that it is graded as correct when the second option is picked. I want a test that pins this down, so a mistake in the answer key can't slip through.

The Sisnad test class already uses Walk to start sisnad_Inicial and drive the quiz screens. It checks the score text, as in the assertion that the score reads "Acertou: 1". No test covers one specific question's answer key, though. The quiz order probably isn't fixed, so I can't jump straight to that question. Instead I open quizzes, pick btn03, and loop. Each pass answers radio_button1 and presses botao_confirma twice, once to submit and once to advance. The loop runs until text_view_question contains the phrase about five months for a primary user. Then I choose radio_button2, confirm once, and assert that the acertou view is VISIBLE.

I use contains rather than startsWith because the phrase probably sits in the middle of the question text. The LOAS test for the CEAS ethics question uses this same pattern. That test needs the android.view.View import, so I should check that this class also imports View. If the question never appears, the loop won't stop.